Starting activities and showing toasts are inconsistent across the app. ActivityNavigator is called as navigate, launch or start, and ToastUtil as showToast, showToastLong, showMessage or showShort, depending on which screen you read. ForgetPasswordActivity is one such screen. Every caller should use one agreed name for each operation, so the helpers read the same everywhere and are easier to maintain.

In ForgetPasswordActivity, the back button on iv_fpBack returns to LoginActivity through ActivityNavigator.navigate(this, LoginActivity.class, null, true). All three network callbacks show messages through ToastUtil.showToastLong: the server message on JSON success, errorMsg on request success, and a fixed network-error string on error. Other screens do the same job with launch, start, showMessage, showShort or showToast. The behaviour is the same but the names are scattered. I'm settling on ActivityNavigator.startActivity for navigation, ToastUtil.show for ordinary toasts and ToastUtil.showLong for the long ones.

This file only needs renames at call sites. The arguments stay exactly as they are, including the finish flag true on the back navigation, and these screens keep the long toast duration rather than dropping to the default one. I still need to check that ToastUtil and ActivityNavigator actually expose startActivity, show and showLong with matching signatures. I also need to check whether the old aliases are removed or kept. If they are removed, every remaining caller has to be updated in the same pass, or the build breaks. A compile of the whole project is the real test here. Beyond that, a quick check that back still finishes the screen and the send_authCode countdown still starts is enough.